The My Entries screen for a pool does not work. The provider for its view model never builds an instance, so the screen cannot get one. The person should see their entries in the pool for each slate, with what each entry picked. They should be able to open an entry's pick sheet while the slate is still open, and to create a new entry. Today none of this is reachable.

In SwitchingProvider, key 47 casts to ViewModelComponent, reads the savedStateHandle and calls provideTdApi(). It then throws null, with a comment saying the key never yields an instance. Any lookup of that key fails. The other keys follow one shape: construct the implementation, run the matching static inject method on ViewModelComponent, and return it. I will make case 47 do the same. It builds MyEntriesViewModelImpl from the savedStateHandle and provideTdApi(), calls ViewModelComponent.injectMyEntriesViewModel to set flowEventProvider and interactorProvider from the activity component, and returns the result as MyEntriesViewModel. This keeps it in line with neighbours such as PickSheetViewModel instead of a special path.

For this to work, several other places have to change with it. ViewModelComponent needs that inject method, and its provider map needs MyEntriesViewModel.class mapped to provider47. The action reference's case 9 has to call makePicks instead of throwing. MyEntriesViewModelImpl has to exist, reading "initializer" as a PoolKey from saved state. The screen then renders the selected slate. A test should resolve key 47 and get a MyEntriesViewModel with both providers set. It should also check that a missing "initializer" fails early, and that a reload keeps the selected slate index, clamped to the slate list's bounds.